When a user shares several contacts from the phone's contacts app into this app, contacts that share a display name end up as only one uploaded vCard. If two people are both called "Li Lei", only one "Li Lei.vcf" reaches the netdisk and the other contact is silently lost. Every shared contact should be saved and uploaded as its own file. A same-named contact should get a distinct name such as "Li Lei_1.vcf". Each file should hold exactly that contact's vCard data, with nothing cut short or padded.

Right now, for each lookup key the activity queries the contact's display name. It opens the vCard asset through an AssetFileDescriptor and sizes a buffer from getDeclaredLength(). It reads with a single fis.read(buffer) and writes the result to storageRootPath plus the sanitized display name plus ".vcf", with append false. The existing comment already says a file with the same sanitized name is replaced. So the second "Li Lei" overwrites the first before upload, and fileList gets the same Uri twice. That is the bug the user sees.

Several smaller problems sit in the same loop. The single read() may return fewer bytes than the buffer length, and the rest of the buffer stays as zeros. Then new String(buffer) turns those zeros into garbage in the file. I want to loop until the buffer is full or read returns nothing more, and build the string from only the bytes actually read. The input stream and the descriptor are never closed, and the output stream leaks if write throws, so all of these go into finally blocks. The first cursor is dropped without being closed when the query falls back to vCardUriKey. The final mSourceCursor.close() sits inside a branch where it may not always run, so I close the cursor once per iteration under a plain null check. usePerosonalFlag is set before the loop and never reset, so a fallback hit on one key carries over to the next keys. I reset it at the top of each iteration.

For naming I could add a timestamp or the lookup key, but users expect readable names, and the first contact should keep the plain name. So I check fileList for the candidate Uri and add "_1", "_2" and so on until the name is free. Checking fileList instead of the disk means a stale file from an earlier share still gets overwritten. That matches the current append-false behaviour, and each share keeps its own names distinct.

A test should register a fake contacts provider that returns two contacts both named "Li Lei", with different vCard bodies, behind a multi-vCard URI. It should share that URI and then check that "Li Lei.vcf" and "Li Lei_1.vcf" both get uploaded. It should also check that the two files hold exactly the two vCards, in either order, compared as a set.